The sparring game list adapter, with its inner screenshot adapter, is written against unclear names. Holders extend BaseAdapter<?>.e_3, bind through e(int), attach the click listener through m(...), read resources through L(), and drive Glide through GlideApp.GlideApp, J0 and k1. This makes the code hard to read and out of step with the project's other list adapters, which are moving to the readable base-adapter and Glide names. The file should use those same names so it reads clearly and builds alongside them. Layout, image styling and tap-to-preview should stay exactly as they are.

SparringGameHolder and the inner SparringImageHolder both extend BaseAdapter<?>.e_3 and override e(int position) to bind a row. The game holder builds a SparringImageAdapter and registers a click lambda through imageAdapter.m(...), which calls openPreview with the recycler view, item view and position. The image adapter's view-holder factory sizes each ImageView to L().getDimension(R.dimen.dp175) wide with MATCH_PARENT height and L().getDimension(R.dimen.dp5) right padding. The image holder loads getItem(position) through GlideApp.GlideApp(getContext()), applies J0 with a CenterCrop plus an 8dp RoundedCorners, and finishes with k1(imageView). None of these names says what it does.

The other adapters in the project are being switched to readable names at the same time: ViewHolder, onBindView, getResources, GlideApp.with, transform, into, load and getDrawable. This file is probably the same case, so I map each name one for one. e_3 becomes ViewHolder, e becomes onBindView, m becomes setOnItemClickListener, L() becomes getResources(), GlideApp.GlideApp becomes GlideApp.with, J0 becomes transform and k1 becomes into. I don't add helpers or change the structure. A pure rename keeps the risk low and matches how the sibling adapters are handled. I still need to confirm that BaseAdapter and BaseListAdapter declare these exact names. If they don't, the @Override on onBindView will fail to compile, and that failure is the check that the method really overrides.

Scope matters for getResources(). In the image adapter's view-holder factory the call resolves to the inner adapter, as L() did before. Inside the holders it resolves through the enclosing adapter in the same way the old call did, so the dimension and display-metrics lookups are unchanged. The 175dp width, 5dp padding and 8dp corner radius stay as they are. The lambda passed to setOnItemClickListener keeps its three parameters and still forwards to openPreview.

To test this, I build the project so every override and call resolves against the renamed base classes. Then I bind a game entry and check that the game name shows and each screenshot is 175dp wide with 5dp of spacing. The images should be center-cropped with 8dp rounded corners, and tapping a screenshot should open the preview for the URL at that position.